Several local variables and parameters in the DataBar Expanded encoder have misleading or garbled names, and this makes the encoding paths hard to follow. In the main encode flow, the selected encodation is held in a variable whose name is misspelled. Each encodation routine takes a boolean called `width` that is not a width at all; it is a switch passed on to compaction. In the prefixed-amount routine, the count of leading price digits is called `xxx`. These should be renamed to names that say what they hold, with no change to the bits that are produced.

The encoder picks an encodation with selectEncodation and passes the result to buildBitString. That string is stored in a local named `encodatimg`. It reads like a typo of "encodation", so anyone scanning the code has to stop and check that it means what it seems to mean. Renaming it to `encodation` fixes that. Nothing else uses the local, so the rename only touches the assignment and the single call that follows it.

The four protected static routines encodeGeneralPurpose, encodeGtinCompact, encodeAmount and encodeAmountPrefixed each take a boolean named `width`. In every one of them the only use is to forward it as the third argument of compact, along with the data string and an offset (5, metadata length plus 4, or metadata length plus 8). A boolean called "width" suggests a dimension or a count, which is wrong here. From how it is threaded through, it is probably a flag that decides whether compaction picks the symbol width itself. The encode method also has a `symbolWidth` that goes to buildBitString, so a bare `width` invites confusion with it. I'll call the parameter `autoWidth`. I should still look at compact's own parameter name and at what the callers pass, to make sure "auto" describes the flag and doesn't invert it. If compact names it differently, matching that name would be better than adding a third spelling.

In encodeAmountPrefixed, `xxx` is Math.min(str.length(), 3), the number of leading price digits packed into the 10-bit field before the rest goes to compaction. `prefix_length` says that directly. It also fits the neighbouring snake_case locals `restricted_segment` and `data_string`, so I'll follow the local style rather than switch to camelCase for that one. The existing comment about "978123" still matches the behaviour.

One alternative is to leave the names and add comments, but comments beside a name like `xxx` age badly. Another is to replace the boolean with an enum. That would change the signatures of protected methods that subclasses or tests in the same package may call, so it is more than this job needs. Renaming a parameter does not change any method signature, so callers compile unchanged. Renaming locals is invisible outside the method.

Edge cases are only about not changing behaviour. The empty-string path still substrings to length 0 and then substitutes "0", and each offset passed to compact stays exactly as it is. I need to replace every use of each name inside its method, so that no leftover reference to `width` ends up binding to something else. In these methods there is no field or other local with that name to capture it, so a missed reference would fail to compile rather than silently change meaning.

For tests, existing encoding tests should pass without edits, because the output bit strings must be identical. If there is no coverage, I'd pin down the full binaryData for one input per encodation: general purpose, GTIN compact, amount, and prefixed amount. That should include a prefixed amount whose price has fewer than three digits and one with an empty price, each run with the flag both true and false, so any slip in threading `autoWidth` through would show up.